The game-world code that adds entries to the player list and draws the map overlay still refers to the old class names for player data, chat messages and text creation. The rest of the client now uses the player-appearance class and the new text factory, so this file no longer lines up with its neighbours and probably will not build. I want it to refer to the current classes and to expose the shared state-timer counter that other code expects to find on this class. The list-full, duplicate and blocked checks, the overlay drawing and the startup texts must behave exactly as they do now.

Today the add-to-list routine calls ValueTable for the membership flag and for addMessage. The full-list test reads ArchiveTable.count >= 100 && ValueTable.membership != 1 || ArchiveTable.count >= 200. The duplicate and blocked-id loops also post their messages through ValueTable.addMessage and then return early. drawOverlay starts with ValueTable.prepare(13256), and the static initializer builds its texts with StringFactory.create. Elsewhere the player array is now typed PlayerAppearance, and the colour and take-action lookups have moved there. TextFactory now supplies create(boolean, String), and Session already uses it. So the cause is simple: this file still calls names that the rest of the code has moved away from.

This is a rename of call sites and nothing more. I point membership, addMessage and prepare at PlayerAppearance, and each StringFactory.create at TextFactory.create, keeping the same arguments and literals. I could leave a forwarding shim in the old classes, but that would keep two names for one thing, and the other files are already being moved to the new names. What I must not change is the precedence of that condition: the && binds tighter than the ||, so a count of 200 or more counts as full whatever the membership. The tilde in ~locationIndex stays as it is.

The static block has an aliasing quirk I must keep. statusText is assigned the same object as updateListText, separatorText the same as spaceText, and lastMessage the same as errorPrefix. So the assignments stay in their present order after the factory calls. I also add a static int stateTimer to GameWorld. Other code probably reads or writes it as GameWorld.stateTimer, and that still needs a look. It starts at the default of zero, and nothing in this file sets it.

Other files need the matching changes, in the same spirit. The WorldLoader fields and the ItemDefinition player variable switch to the new types, and Session moves to Blitter.statusEntry. I still need to check that PlayerAppearance really exposes membership, addMessage with this signature, and prepare(int). I also need to check that nothing else still calls StringFactory. For tests, the build must compile first. Then I want to pin that the list-full message appears at 100 entries when membership is not 1, and at 200 in every case. A duplicate id must post the already-listed message and store nothing, and a blocked id must post the blocked message and return. After class init, statusText must be the same object as updateListText, and separatorText the same object as spaceText.